In the game-item exchange submit handler, the local holding the chosen game area is called `shortName`, although it holds the area value the user picked. Rename it so the code says what it holds, and keep the exchange behaviour exactly as it is.

Right now the submit listener first checks that a game account has been entered. If `selAreaLayout` is visible, it reads `activity.areaValue` into a local named `shortName` and shows "请选择游戏分区" if that is empty, then makes the same kind of check for the server. After that it calls `submitExchange` with the entity id, a null phone, the account, that value and the server name. The name `shortName` hints at some abbreviation, but the value is just the area text, and it sits next to `serverName`. Calling it `areaName` makes the pair easy to read. I am doing the same kind of cleanup elsewhere, such as `infoFlag` becoming `fromCheckout` in the login screen.

This is a rename only. The visibility check, both toasts, the early returns and the order of arguments to `submitExchange` all stay as they are, and an empty string is still sent when the layout is hidden. A test should show that with the layout hidden both values go out as empty strings. With the layout visible, it should show that an empty area stops the submit with the area toast, and that a filled area reaches `submitExchange` in the same argument position as before.